Handing a destination name to the map apps breaks when the name has spaces, Chinese characters, or characters like "&", "|" or "#". The name goes straight into the navigation URI, so the receiving app can get a garbled or truncated name, or the extra characters can corrupt the other parameters. The name should arrive in Gaode, Baidu and Tencent Maps exactly as the user gave it. Separately, the helper keeps a reference to the map-picker sheet even after it closes, holding the Activity longer than needed. That reference should be dropped once the sheet is dismissed.

Right now each of the three launchers builds its URI by plain string concatenation. Gaode gets `dname=` + address, Baidu gets `|name:` + address inside the destination value, and Tencent gets `to=` + address. Whatever the caller passes goes in raw. An address containing "&" starts a new query parameter. "#" starts a fragment. In the Baidu form, "|" collides with the field separator. Non-ASCII text is simply left as-is. The current test even expects the literal "园区" in the Gaode data string, which shows that nothing is escaped.

The fix I want is to run the address through Uri.encode before concatenating it, in all three launchers. I considered building the URIs with Uri.Builder and appendQueryParameter, which would also encode. The Baidu destination, though, packs "latlng:…|name:…" into one value, and rewriting all three schemes that way changes more than needed and risks reordering or re-encoding the fixed parts each app expects. Uri.encode touches only the one user-supplied piece. The coordinates stay as they are: they come in as strings too, but they are numeric in practice, and the latitude-then-longitude order must stay unchanged. One edge case is a null address. Uri.encode(null) returns null, so the concatenation still yields "null" text, the same as today. That case is probably worth a look separately, but the behaviour does not change.

The dialog field has a related lifetime problem. selectNavigationMapDialog is static and keeps the last BottomSheetDialog, and with it the Activity, for as long as the process lives. I will create the dialog in a local final variable, assign it to the field, and add an OnDismissListener that clears the field. The listener clears it only if the field still points at this same dialog. If selectMap runs again before an older sheet's dismiss callback fires, that stale callback must not wipe out the newer dialog the click handlers rely on. I will call show() on the local variable so it cannot trip over a field that a dismiss has already nulled. The click handlers still dismiss through the field. That works because they run while the dialog is showing, so the field is set at that point.

There is one caveat. Once the field can be null, any other path in the class that dereferences selectNavigationMapDialog outside an active dialog needs checking. The handlers inside selectMap should be fine.

The test must stop expecting the raw name. For Gaode it should assert the percent-encoded form, dname=%E5%9B%AD%E5%8C%BA, in the data string. It should also assert that getQueryParameter("dname") decodes back to "园区", which is what the receiving app actually sees. It should keep checking that the dialog is no longer showing after the click. Similar assertions for the Baidu and Tencent paths, using an address containing "&", would be good additions.